The in-app browser mishandles two kinds of address. An https link is not opened as a page; its text is handed to the WebView as HTML content. A blank address makes the screen fail on launch, because the activity's base creation step never runs. Both should work: https opens like http, and a blank address opens an empty browser.

In `AppBrowser.onCreate`, `URL_TO_LOAD` is read from the intent. Only a value starting with "http://" goes to `mWebview.loadUrl`. Anything else, https included, goes through `loadData` as "text/html". I can widen that check to accept "https://" as well. The `loadData` fallback stays for real HTML content.

The crash has a different cause. `super.onCreate(savedInstanceState)` is called at the end of the guarded block that sets up the views. When that block is skipped, which is probably what happens for a blank address, the base method never runs and the framework rejects the activity after `onCreate` returns. I could add another call in an else branch, but that duplicates it. Moving the call to the top of `onCreate`, outside every condition, is the usual order and runs it on every path.

In the existing browser test I will pin two things. First, an https extra is loaded as a URL, checked through `getLastLoadedUrl` on the `customwebview`. Second, for a " " extra I stop at `create()` and read the activity's `mCalled` field, which is what the framework checks after `onCreate`.